The editor screen no longer matches the code it depends on. It calls the view model, the message bus, the shared UI components, the theme, the navigation helper and some platform APIs by names and signatures they no longer have, and a few calls, such as `Alignment.e()`, `Color.a()` and `TopAppBarDefaults.n(...)`, resolve to nothing meaningful. As a result the screen does not build. The goal is an editor that compiles against the current APIs while keeping its current behaviour: it handles every view-model event, reports intents, shows the right loading, error and content states, and keeps the top bar and modals working.

Today the screen collects `viewModel.state()` and `viewModel.events()` as functions and switches over event types such as `SendMessages`, `OpenNoteLink`, `OpenLink`, `OpenDiscussions` and `Navigate`. It sends intents like `Retry`, `PageLoadError`, `DismissModal` and `AddDiscussion`, and takes a `MessageBus` with a `getName()` method. The view model and bridge now expose `state` and `events` as properties, and they use different event and intent names. The bridge type is `MessageBusBridge`, and its name is a property. So the cause is plain drift: this file was left behind while its collaborators moved. I also have several calls whose names are unclear, like `Alignment.e()`, `Alignment.b()`, `Color.a()` and `TopAppBarDefaults.n(...)`. From the surrounding layout, they clearly mean `Alignment.Center`, `Alignment.BottomCenter`, `Color.Black` and `TopAppBarDefaults.topAppBarColors(containerColor = ...)`.

I want to map each old name onto the matching current one and not invent adapter layers. Keeping aliases or wrapper functions for the old names would only hide the drift and leave two vocabularies in the code. For events, `MessagesEvent` still forwards to `messageBus.sendMessages`. `OpenNoteEvent` now carries `token` and `reloadPages`, and these go to `onNoteLinkOpen`. `OpenDeepLinkEvent` goes to `openUrl` on the helper from `rememberNavigationHelper()`, which may still be null, so links are logged and dropped in that case. `OpenDiscussionsEvent` keeps the scroll-then-open order. The old `Navigate` case becomes `ShareNoteLinkEvent`, which calls `shareLink`. The `when` has to stay exhaustive over the current sealed set, so I need to check that these five are all of them.

The content branch changes most. It used to run one effect keyed on `state.messages` and another on `state.isReadOnly`. `ContentState` now exposes `selectedDiscussion` and `selectedBlock`, so I key one effect on each and delegate to `sendSelectedDiscussion` and `selectCurrentBlock`. The initial scroll stays keyed on `Unit` and goes through `scrollToBlockIfSet(blockId, messageBus)`. Because `selectedBlock` can be null, `selectCurrentBlock` only calls `selectBlock` when a block is present. Keys compare by equality, so an equal selection does not resend. Dropping the read-only push from this branch means I still need to confirm where the page learns about read-only now. Probably the bridge or view model handles it, but that needs a look.

In the top bar, the empty check moves from `noteId` to `token`, and the labelled return follows the renamed `TopAppbarWithToggleDrawerMenu`. Undo and redo now render through `TopBarUndoRedoContent`, which hides the buttons when the state is read-only. `UndoRedoButtons` therefore becomes internal so that helper can call it. The toolbar actions drop their suffixes to `Share`, `Undo` and `Redo`. The add-discussion button uses `onPrimary` and `primary` colours.

Smaller renames follow the shared components. `MoreActionMenu` takes `iconColor` and `moreIconOrientation`. `UpgradeNaggerInfoBar` takes `actionMessage` and `onActionMessageClicked`. `NoPermissionScreen` takes `isLightAppearance`, `KeyboardStateObserver` replaces `KeyboardState`, and the theme is `MeisterTheme`. The WebView error check compares against `webState.getUrl()`. Attachment tracking reads `attachment.type.mime`. `NoteScreen` moves to the same theme and navigation names in step with this file.

Tests should pin down each event-to-action mapping, especially the share case and the null-navigator case. They should check that the top bar shows no buttons when the token is empty and no undo or redo while read-only, and that no `selectBlock` call happens when `selectedBlock` is null. They should also check that each retry path sends `RetryIntent` and that a load error of the editor page itself sends `ErrorIntent`.